The EDM tests cover single uploads, chunked uploads over 30 MB and downloads, but nothing checks batch upload through PhX's file-transfer module. A batch where one file is fine and another is missing should still finish with one final report: the status code, the error code for the failed file, and the result link for the file that succeeded. Without a test, a regression in how batches gather and report mixed outcomes would go unnoticed. The test file also spells out several class names in full, which makes it harder to read. Those should be tidied up.

The suite starts a local HttpServer as a fake EDM service. It drives PhX.fileTransfer() against it using an edm:// URL that carries uploadEdmToken, appId and edmBaseUrl. It then pumps the Robolectric main looper until a callback fires. Every existing upload test sends a single file, either small or large enough to be chunked and merged. Nothing exercises uploadFiles, the entry point that takes a map of names to paths and reports once at the end through a ProgressResultsCallback.

Mixed batches are the interesting case. One file uploads and another does not exist, so the module has to keep going after the failure and collect both outcomes into a single onResult call. I add one test that builds a LinkedHashMap with a real temp file "a.txt" and a path "gone.txt" under the temp root that is never created. The LinkedHashMap keeps the order deterministic. The test calls uploadFiles with the same kind of URL the single-upload tests use. In onResult it records the first int argument, the error code of the first FailedDetails, and the results list.

The expectations come from how the module is supposed to report. The first argument is named successCount, but I expect it to be 100009. That reads like a partial-success status code rather than a count, though it is unclear, and I need to confirm it against the module before relying on it. A missing local file should give error code 100002 in the failed details. The results list should hold exactly one entry, and that entry should start with "edm:?docId=d1&". That assumes the fake server's plain upload handler answers with docId d1; the chunked path answers with c1. I need to check the handler to be sure of this.

The asynchronous wait follows the existing pattern. The test loops at most 200 times, sleeps 25 ms each pass, and idles the main looper, stopping as soon as the collector list is non-empty. If onResult never fires, end.get(0) throws and the test fails, which is acceptable. onProgress, onSuccess and onFailure are left empty, because this test only cares about the final aggregate report. Asserting on per-file onSuccess would couple the test to whether the module calls it at all during a batch.

The new test needs ProgressResultsCallback, FailedDetails, ArrayList, LinkedHashMap, List and Map, so I import them. I also take the chance to replace the fully qualified java.io.IOException, java.io.RandomAccessFile and com.sun.net.httpserver.HttpExchange uses with imports. This touches readAll, reply and the over-30 MB chunk test, but it only changes names, not behaviour.

The test should fix four things. The aggregate status code must be 100009 for a partly successful batch. A missing file must be reported with error code 100002 and must not abort the batch. Only successful uploads may appear in results. The successful entry must be a real EDM link from the server. The test should not depend on how many progress callbacks arrive or on timing beyond the polling bound.